The payments row on the tiled secure home screen can show its date label and payment date in the wrong colour. Once something recolours that text, the colour sticks when the row is bound again with new data. Each time the row is populated, the label and payment date should start from their layout-defined colours, so the row displays consistently whatever it showed before.

PaymentsRowListItemView binds its plugin in a method that returns early when there is nothing to show. Otherwise it makes itself visible and sets the view-payments link text and colour from the plugin's content and style configuration. The date view exposes its label and payment-date TextViews through getLabel() and getPaymentDate(). Their colours are never reset here. Something probably changes their colour conditionally, possibly in PaymentsRowDateView or later in this bind path; that still needs a look. Whatever the cause, a recoloured state stays on the next bind. Since the view can be populated more than once, stale colours carry over.

My fix is to capture each TextView's ColorStateList once the views are found, after inflation, because at that point they still hold the XML colours. Then, right after setVisibility(VISIBLE) in the bind path, I restore both before any other styling runs. I store ColorStateList rather than a single int from getCurrentTextColor() so that state-dependent colours, such as pressed or disabled, survive. Hard-coding colour resources would duplicate the layout and drift from it. The early-return branch skips the reset, which is fine because the row is not shown then. A test should bind once with data that recolours the date text, then bind again without it, and assert that both TextViews report their original ColorStateList.